The binding classes for the debug screen (activity_debug) are named PanelBinding and PanelBindingBase. These generic names hide that they belong to DebugActivity and make them easy to confuse with other panels. The binding classes should carry names that tie them to the debug layout.

Right now the mapper's LAYOUT_ACTIVITYDEBUG case checks for the "layout/activity_debug_0" tag and builds a PanelBinding. DebugActivity is typed as BaseActivity<PanelBindingBase>. Nothing about those names points to the debug screen, while some of the other bindings in the import list follow the layout-name-plus-Impl pattern, such as CertItemBindingImpl and CertDataItemBindingImpl. I'm renaming the abstract base to DebugBinding and the concrete class to DebugBindingImpl so they match that pattern. I'm not adding a separate alias or a wrapper, because a clean rename keeps a single type per role.

This is a pure rename, so behaviour must not change. The constructor slot order stays the same: slot 9 is the reset button and slot 8 is the save button. The tag check and the exception message stay the same too. In this file, I need to swap the import and the constructor call in the activity_debug case. DebugActivity's type parameter has to change as well. Any other references to the old names still need a search. A test should inflate activity_debug and check that the mapper returns a DebugBindingImpl.